Several shared fields on the game canvas have names that say the wrong thing, and the menu code reads them constantly. One called a frame count actually holds elapsed milliseconds. One called "needs restart" really means "repaint everything after the app comes back to the foreground". One called "splash pending" requests a one-off wait message. One called "default state" is the number of option rows. This misleads anyone reading the menu, name-entry or level code. I want every name to describe what the value is, with no change to behaviour.

The menu code depends on the canvas in several places through names that don't fit. In case 3 of the startup sequence, `MenuScreen` increments its own `frameCount`, then checks `canvas.frameCount < 10` to decide whether to set `GameCanvas.extraWaves`. The canvas value isn't a count at all. At the end of the draw path it is set to `(short)(System.currentTimeMillis() - canvas.startTime)`, so it is a render duration in milliseconds. Having two fields named `frameCount` with different meanings side by side in the same method is exactly the kind of thing that leads to someone "fixing" the wrong one. I'm renaming the canvas field to `renderMs`. The comparison, the cast and the threshold all stay as they are.

`needsRestart` is the same kind of problem. `showNotify` sets it when the canvas was paused. The menu's draw code for states at or above 100 tests it alongside `clip`, repaints the whole row area, and then clears it. `NameEntryScreen` and `LevelScreen` follow the same pattern for their static backgrounds. Nothing restarts. It is a "redraw all" request shared by whichever screen paints next, so `redrawAll` is the accurate name. `splashPending` is set together with `pendingCommand` when the player picks one of the first two menu items, and in the name-entry and level screens too. The canvas paint code then draws `strings[43]` centred once and clears the flag. It has nothing to do with the `SplashCanvas` shown at startup, so I'm calling it `pleaseWait` to separate it from the real splash.

`GameCanvas.defaultState` is a static byte initialised to 5 and only ever passed as the third argument to `buildRows` for the options screen. It reads like a state-machine value, but it is really how many rows to build, so `optionCount` fits. While I'm working on the canvas, two other names should change as well. `start2` has no `start` beside it to be a second version of, so it becomes `start`. `TheMIDlet.bTheOne` is a guard that stops the canvas from being re-initialised on a later `startApp` or `run`, so it becomes `started`.

I considered the lighter option of adding comments to the existing fields and leaving the names alone. I'm not doing that. The fields are public and are read far from where they are declared, in at least three screen classes, so a comment on the declaration doesn't help anyone reading the call sites. The code also already uses a descriptive style for its other flags, such as `saveRequested`, `reloadRequested` and `pendingCommand`, and these renames bring the odd ones into line.

The real risk is a missed reference, and since the fields are public the compiler will catch most of those. Every `MenuScreen` use needs updating: the `buildRows` calls for the options screen and volume changes, the vibrate toggle, the sub-choice and return-to-options paths, the `-7` back key handlers, the two `pleaseWait` assignments, and the render timing and `redrawAll` reset. `GameCanvas`, `NameEntryScreen`, `LevelScreen` and `TheMIDlet` need their own updates, including the `start` call in `startApp`. Anything outside these, such as resources or other hosts, still needs a search for the old names.

For tests, `GameTest` currently waits on `game.needsRestart` after switching the display back to the game, so it has to wait on `redrawAll` instead. Its assertions should otherwise stay the same: after the interruption the level is still paused and the cursor moves as expected. That is what pins the point of this work, that showNotify still triggers a full redraw and nothing about behaviour has moved.